Exporting a backup fails when two items reference images that live in different folders but share a file name, for example a/p.jpg and b/p.jpg. The whole export ends in a failure result instead of an archive. Such a collection should still export every item, and each image name should appear once in the archive.

In ZipExporter, every existing image path becomes an entry named "images/" plus the file name alone. The list of paths is made distinct, but only by full path, so two different files with the same name both reach putNextEntry. ZipOutputStream throws ZipException on the repeated entry name, and the export ends in a failure result. The existing comment even describes this outcome. I could make the names unique with the folder or a counter. That would change entry naming, though, and probably the importer that maps entries back to items, which still needs a look. So I keep naming by file name and record each name already written in a HashSet. An entry is written only when the file exists and its name is new. The trade-off is that the second file's bytes are dropped. Items pointing at it will resolve to the first file's content on import, and I should state that plainly.

The test saves two coin items, each with an obverse photo at a/p.jpg and b/p.jpg. Exporting must report "Экспортировано предметов: 2". The zip must hold exactly one entry named images/p.jpg.